The settings screen misbehaves when the camera does not answer a query. A missing SSID or passphrase reply, a missing capability reply, or a missing device-status reply makes it crash instead of just leaving those entries alone. The two worker threads that read the network cache and the Wi-Fi details also keep running forever after their values reach the screen. When an automated test asks for a toggle state that the screen does not already show, only the auto-record image's look changes, even for other toggles, and nothing is sent to the device. Settings should survive a silent device, leave no stray threads, and really apply requested toggle changes.

Today getNetworkCache and the Wi-Fi details reader each start a thread that calls Looper.prepare, posts the result to the UI through a runnable, and then calls Looper.loop. Nothing ever ends that loop, so each visit to the screen leaves a thread behind that does nothing. The simplest fix that keeps the current structure is to call quitSafely on the thread's own looper just before Looper.loop. The UI update goes to the main thread, not to this looper, so loop has nothing of its own to wait for and returns, and the thread ends. I could drop the Looper calls entirely, but quitting keeps the change small and works the same way as the worker in DeviceFragment, which gets the same treatment.

The crashes come from trusting the device's replies. In the Wi-Fi runnable, map.get("ssid").toString() throws when the query returns null or has no "ssid" key. That code only runs when the phone's own SSID is empty. The passphrase line has the same problem. I guard both: the SSID falls back to an empty string, and the passphrase goes through String.valueOf on a null-checked map. In the capability check, Integer.parseInt(tv_format) is called twice with no null check. I add a null check to both conditions, so no reply leaves isTvFormat and isSupGsensor at their current values, which the comment describes as never re-enabled. I update the comment to say so. getDeviceStatus calls entrySet on whatever qryDeviceStatus returns, so it returns early on null.

autoTest is the behavioural bug. It receives the ImageView it is meant to drive, but in the mismatch branch it only calls autoRecordIv.setSelected. So every toggle but auto-record gets the wrong view changed, and for all of them the device never receives the setting. Setting the right view's selected state directly would still skip the device call. Calling imageView.performClick runs that view's own click handler, which applies the setting the same way a user tap does. My understanding is that those handlers report completion for the device settings, so the extra completion report only belongs in the branch where the state already matches. I still need to check each toggle that passes through autoTest to confirm its click handler really reports completion, otherwise the test would hang on that step.

The other files follow the same pattern. DeviceFragment's SSID worker gets the same null guard and looper quit. The card-status switches in the preview screens become null-tolerant. I keep my changes here to the settings screen.

Tests should cover these cases: a null map, and a map without "ssid", when the phone's SSID is empty. A null tv_format must leave both feature flags untouched. A null status map must not crash. The looper threads must finish after posting. autoTest must change the view it was given, not autoRecordIv, and must send the device command when the requested state differs from the shown one.